The checkpoint distance bus report screen no longer builds against the reworked shared report framework. The base report fragment, the table adapter and the report view model now use structured header and title types, plain-string bottom texts, property-style click listeners and new request and observation methods. This screen still uses the old ones. It needs to build again and behave as before. Map taps should still open the location, row taps should still work, the filter dialog's trip/job list should still fill, and applying a filter should reload the report and log the event.

Right now the fragment overrides `getTitleItems` taking a `List<String>` and returning `BaseTitleModel`s. It overrides `getTableAdapter` taking `BaseBottomTextModel` bottom items and returning an untyped `BaseTableAdapter`. It wires the adapter through `setMapClickListener` and `setRowClickListener`. In `refresh` it calls `fetchTripJobs` and observes `getTripJobs()`. `reloadReport` calls `loadCheckpointDistanceBusReport`, and `onFilterSubmitted` takes three non-null strings, calls `setStatus("Filter")` and then `logEvent`. Every one of those hooks belongs to the shared framework, and that framework has moved on. The sibling report screens are being moved to `createTitleItems(List<Header>)` and `createTableAdapter(...)` with `TitleItem` titles, `ArrayList<String>` bottom texts and a typed `BaseTableAdapter<Item>`. They also switch to a `status` property and `logFirebaseEvent`. This fragment has to follow the same shape or it won't compile.

I'll update the fragment to the new contract rather than add compatibility overloads to the base class. The other report screens are already being changed the same way, and a shim would leave two parallel APIs to maintain. So the overrides get renamed and retyped. The adapter return type becomes `BaseTableAdapter<CheckpointDistanceReportItem>`, and the listeners become property assignments to `mapClickListener` and `rowClickListener`. The bodies stay as they are: the Google Maps URI built from lat, long and name, and the row handler that reads the school and checkpoint coordinates. The adapter still gets `getCornerText()` rather than the `cornerText` parameter, and I'm keeping that as it is.

On the view model side, trip jobs are now requested with `getJobs()` and arrive through `extraData`. The report itself loads through `getCheckpointDistanceBusData`. Because `extraData` is a generic channel, it can plausibly deliver null. So `handleTripResult` should accept a nullable `Result`, and its `when` needs an `else` branch that does nothing. I need to check how `extraData` is declared, so the observer's lambda type really matches `Result<ArrayList<TripJobData>>?`. Mapping to `FilterItems` still happens inside the try. A failing `toInt()` on a job id still skips `setJobs` and leaves the dialog's previous jobs in place. `setJobs` now wants an `ArrayList`, so the mapped list gets wrapped. An error result still shows a toast with its message.

The filter callback now receives nullable ids. The fields `companyIds`, `branchIds` and `tripIds` stay non-null, and I'll store `orEmpty()` so that `reloadReport` never passes a null to the view model. The assignments still happen before `reloadReport`, which reads them. After them come the menu invalidation, `status = "Filter"`, the reload, and `logFirebaseEvent("report_filter", getDateRange())`, in the same order as today.

Other code has to agree with this. `CheckpointDistanceReportItem.getTitleItems` must accept `List<Header>` and return `TitleItem`s. `CheckpointDistanceBusReportAdapter` must extend the typed `BaseTableAdapter` and expose the two listener properties with `(lat, long, name)` and `(item)` signatures. The view model needs `getJobs`, `extraData` and `getCheckpointDistanceBusData`. The filter dialog's `setJobs` signature is also worth confirming. New imports for `TitleItem` and `Header` go in. I'll check whether the `BaseTitleModel` and `BaseBottomTextModel` imports become unused.

Tests should cover these points. Submitting the filter with null ids passes empty strings to `getCheckpointDistanceBusData`. A null emission from `extraData` leaves the dialog untouched. An error result shows the toast. A job with a non-numeric id keeps the previous job list. A successful result hands the dialog one `FilterItems` per job, with the id, company and branch carried over. For clicks, a map tap should produce a `loc:` URI with the coordinates and the name in parentheses.